The long-rental screens mishandle a few ordinary situations. If loading the next page of the long-rental order list or the long-rental car list fails, for example because the network drops, paging stays stuck and that page cannot be fetched again. After a payment succeeds, the order list refreshes but its paging probably does not start over from the first page. In the consultation form, a contact name or phone number that is typed and then deleted can get past validation. Each case should behave correctly, and tests should lock that behaviour in.

The long-rental tests cover the happy paths. The consultation form is checked only with fields that were never touched. The pending order list is checked by loading one extra page and then confirming that no more pages remain. None of them exercises a failed page load, a refresh started from elsewhere, or a field that is filled and then emptied. Those are the paths where I expect the screens to go wrong. My guess is that the list screens move their page counter, or close off load-more, before the request comes back. The consult form probably reads a value cached by a text listener, or checks only for null, instead of the field's current contents. The app code for each of these still needs a look.

I can simulate a failed page without a new mock mechanism. Pointing CoreConfig.SERVER at an address where nothing listens makes the next request fail. I let it settle with answered(), restore backend.url(), and then require that autoLoadMore() is still accepted. After that the retry must add exactly the missing row, bringing the pending list to 11. A retry that skips a page would land on the wrong count, and load-more would never fire at all if the first failure had closed it. Injecting failures per request inside the backend is an option, but switching the server address is simpler and works the same way for both lists.

For the payment refresh, I post MessageEvent("paySuccess") on the EventBus the app already listens on, with the list scrolled to its end. The list should drop back to 10 rows. Load-more should be live again, which is the edge case: the "no more data" state left over from the previous scroll must be cleared, not just the rows.

The car list needs more data than the backend seeds before it has a second page. I copy the first carModels entry seven times, giving each copy a distinct modelId, so the first page is full at 10 rows and the next page holds one more. The test then repeats the failed-page-then-retry sequence through page(chooseCars(), 0) and waits for 11 rows. For the consult form, I type into tv_contacts and tv_phone and clear each field before submitting. The toasts "联系人不能为空！" and "联系人电话号码不能为空！" must still appear. That catches validation that trusts a stale value.

The app fixes this test depends on are the paging in the order-list and car-list fragments, how their load-more state is restored on failure and on refresh, and the consult form's empty checks. Those need looking at alongside the test. The test needs imports for CoreConfig, MessageEvent, EventBus, JsonArray and JsonObject. I also need to confirm that every test puts CoreConfig.SERVER back, so a failure midway cannot leak into later tests.